The coroutine's invoke and invokeSuspend methods use a custom UnitValue.INSTANCE as their Unit result. Kotlin callers expect the real kotlin.Unit singleton. These bodies should use kotlin.Unit.INSTANCE so the values they produce match the standard library, the same as the other Function and coroutine classes.

Right now LoadRecordCoroutine's invoke and invokeSuspend each start by binding a local to UnitValue.INSTANCE, and then switch on taskType. That local is probably what the branches return or pass on as the Unit result. The class extends SuspendLambda and implements a Kotlin function interface. Kotlin code that receives its result, or compares it against Unit, expects kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object, so identity checks and type casts in the calling code can fail. The simplest fix is to replace the declared type and the initializer with kotlin.Unit and kotlin.Unit.INSTANCE directly. I would not wrap or alias it.

The same replacement has to be made across the other Function0, Function1 and Function2 classes and coroutines, including StationListFetcher's invokeSuspend argument and the ModeFunction1 doc comment. Once every use is gone, I should check whether UnitValue is still referenced anywhere. A test should confirm that each taskType branch that returns the local gives back exactly kotlin.Unit.INSTANCE.